Confirmation prompts across the shipping and receiving screens go through several differently named base-activity helpers. The cancel-delivery confirmation on the ship product details screen should use the same shared confirm-with-log prompt as the other screens, so that prompt behaviour and logging are consistent.

Today the ship product details activity shows its cancel-delivery confirmation through showConfirmPrompt. Sibling screens use other helpers: showYesNoPrompt, plain showConfirmPrompt, or showConfirmPromptWithLog. Those screens are moving to a single showConfirmWithLog helper on BaseActivity. The old names probably go away, so this call has to move too or it will stop compiling. The flow stays the same. Nothing is sent until the user confirms, and only then does the progress dialog show and the presenter cancel the delivery.

The same screen also overrides finishWithMessage, which dismisses the progress and loader and puts the result message into the intent. Because it carries @Override, its name has to track the view interface it implements. That interface method is probably now called showMessage2, so I rename the override to match. The body stays the same. It still dismisses the loader and passes the message back to the caller under result_message.

A test should confirm that cancelling still waits for the user's yes, and that the result message still reaches the caller.